When a work profile is provisioned, it does not get the profile name configured on the primary user. The owner details and EMM settings are not carried into the new profile. The profile should start with the same name and settings as the primary user, without setting them up again.

In the provisioning path, the receiver grants itself permissions and then reads AndroidEMM.get(context).workProfile.name. If that name is empty, it takes the empty-name branch. Engine.importData only runs later, inside the null check that launches SetupWizard. So when the name is read, nothing from the primary user has been imported yet. Even the later import only restores the settings file, registration date and locale. The cause is both order and scope. I move the importData call up to just after autoGrantRequestedPermissionsToSelf, still guarded by a null check on extras. I drop the later call so the import does not run twice. I leave the SetupWizard launch where it is.

On the Engine side, the export must add OwnerInfo and AndroidEMM data to the bundle, and the import must read them back with their fromBundle methods. An import failure is caught and logged, so provisioning still continues. Null extras also skip the import, and in both cases the name falls back to the existing empty-name path. A test should capture what setProfileName receives, through a shadow. It should check that an enrolled primary user's configured profile name reaches the new profile.